The AppStart launcher run (mvn -B test -Dtest=AppStart with optional -Dextras and -Dclick) prints the screen's text and saves a single screenshot to target/screenshots/start.png. When a dialog is open, for example a confirmation after tapping something, its text and image never show up. The output only reflects the activity's main content, so checking a flow that ends in a dialog is impossible without a device. I want the run to report the screen and every dialog over it, printing each one's text and saving each one's screenshot, so the whole visible state can be checked from the command line.

Right now, after the optional clicks and a short settle (a sleep of 500 ms plus waitForIdle), the run fetches one node with rule.onRoot(useUnmergedTree = true). It walks that node's semantics tree and prints Text, EditableText and ContentDescription values. It then captures rule.onRoot() to start.png. A Compose dialog lives in its own window with its own composition root, so it is a separate root that onRoot never reaches. I also expect onRoot to fail outright when a dialog is open, because more than one root matches and it expects exactly one. Either way, the dialog is missing from what gets reported.

I plan to query every root with rule.onAllNodes(isRoot(), useUnmergedTree = true) and loop over the fetched nodes. For each one I print a header, walk its tree, and capture it to its own file. The first root is probably the activity content, so it keeps the "---- screen ----" header and the start.png name. That way existing callers see the same output when no dialog is open. Later roots get "---- dialog ----" and start-1.png, start-2.png and so on, by index. I could instead capture just the last root, or merge everything into one image, but separate files keep each window legible and don't hide stacked dialogs. The walk function stays as it is; only its caller changes. The onRoot import is replaced by isRoot. The KDoc should say that dialog text is printed and that screenshots now go to start*.png.

One edge case is ordering. I am assuming roots come back screen first, which is probably true but still needs a look with a real dialog. For the capture I index the collection with roots[i], so the image matches the node I just walked. Any stale start-N.png from an earlier run stays on disk, so someone reading the folder should go by the printed paths.

To check the change, I run it once with no dialog and confirm the single screen block and start.png look as before. Then I click into a flow that opens a dialog and confirm a dialog block appears with that dialog's text, along with a start-1.png showing it.